When a user picks one servitor on the order screen and then taps a different servitor's row, the radio button moves to the new row. The order still goes to the wrong person or to nobody. Tapping a row should place the order with the servitor whose button ends up checked.

In ServitorsAdapter, the shared click listener on the row and the radio button sets selectedPosition and calls notifyDataSetChanged(). It then sets the servitor's selected flag from holder.radioButton.isChecked(). notifyDataSetChanged() only schedules a rebind, so that read gets the button as it is at click time. A tap on the row body leaves the button unchecked, so the tapped servitor is marked unselected. A tap on the button itself sets its flag, but the previously picked servitor's flag is never cleared. Either way the model can disagree with what the UI shows.

I won't try to read the view state after the rebind. The model should not depend on view timing at all. selectedPosition already gives single choice, so in the listener I mark servitor i selected and clear every other one.

The test should pick row 1's button, then tap row 0's row body. It should assert that row 0's radio button is checked, that the total comes out as "150,000", and that the worker name is "Ali Rezaei".